In FavorManager, the unlock check and the favourites sync handler use names like l, y and arg1. Readers have to trace each one back to learn that it is the saved leave time, the time spent away, or the row count of a sync page. Give these locals names that say what they hold, so the unlock timing and the progress reporting read clearly. Behaviour must stay exactly the same.

The unlock check loads a string under favor_go_time_shareKey and parses it as a long called l. If that value is positive, it takes the current time minus it and stores the result in y. It compares y against GoodCommentManager.unlockWaitSeconds * 1000, and when y is at least that, it logs the stat and saves "2" under favor_is_unlocked_shareKey. In the sync handler, case 129 copies msg.arg1 into a final local named arg1. The only reason for the copy is so the anonymous InternetCallback can pass it to callback.onProgress along with favHistory.getCount(). The comments around these lines already explain what each value means, but the names don't. I'm renaming l to goTime, y to awayTime and arg1 to rowCount, because that's what they are.

This is purely local renaming. The condition stays > 0, the comparison stays >=, the seconds-to-milliseconds scaling stays, and the argument order of onProgress is untouched. rowCount has to stay final because the inner class still captures it. The NumberFormatException risk noted in the comment is left as it is, since fixing it would change behaviour. No test needs new assertions. Existing unlock and sync progress behaviour should still hold.